When a favorite widget's category id is larger than the Int range, the mapped component data gets a wrapped, wrong parent id and nothing fails. The parent id must keep the exact category id value so widgets stay linked to the right category.

Right now `map` takes `from.categoryId`, narrows it with `toInt()`, and puts it into `ParentIdComponent`. The comment above that line admits the problem: a value outside Int range wraps instead of failing. So a large id becomes a different number, possibly negative, and the widget silently points at the wrong parent. The cause is the narrowing itself, not the source data.

I could use a checked conversion that throws, or skip the component when the value is out of range. But either choice would still lose a valid id or break mapping for real data. Passing `categoryId` straight through keeps the exact value. This relies on `ParentIdComponent`'s id already accepting the type of `categoryId`, which I still need to confirm. Readers of `ParentIdComponent` elsewhere also need a look in case they expect an Int. The null case stays as it is: no parent component is added. A test should check that an id above Int.MAX_VALUE comes through unchanged, that a normal id maps as before, and that a null `categoryId` produces no `ParentIdComponent`.